The splash-screen sign-out test asserts on the stored login flag right after launching, but on a real device the finished splash activity keeps running while the multi-login screen starts, and its sign-out only happens after two database reads. The test should model that timing so it keeps passing and still checks that the user ends up logged out.

Right now the test calls TestSchool.launch(), checks that the started component is MultiLoginActivity, and then immediately asserts that preferences.getIfLogin() is false. That assumes the sign-out is already done when launch returns. On a device it is not: the splash screen has finished and the login screen is starting, and the sign-out lands afterward, following two database reads. An immediate assertion therefore either depends on how the helper happens to drain work or misses the asynchronous part of the behaviour.

I plan to build SplashActivity myself with Robolectric.buildActivity, passing the app's launch intent from the package manager so it is started the same way a user would start it. Then I check through TestSchool.started that MultiLoginActivity is the next screen, and I poll with TestSchool.idleUntil until the login flag clears, asserting that this happens. A fixed wait would be fragile, so polling is the better choice. The test pins two things: MultiLoginActivity is launched, and the login flag does become false even though the sign-out completes later than the navigation.